The workout history screen no longer builds against the newer multi-item list adapter library now used in the project, or against where several shared helpers and history item types now live. The history list still has to render week summaries and individual workout rows the same way, with the same lowercased plan and kcal labels. The delete button on each row and taps on whole items have to keep reaching the activity. The goal is a history screen that compiles and behaves as before, so users can browse and delete past workouts.

The history adapter extends BaseMultiItemQuickAdapter and branches on item.getItemType(): type 1 builds a week header with plan count, calories and duration from WorkoutQueries.getSummary, and the other branches fill in a workout row with title, date, duration, kcal and an image from b_2.D, then register the delete button with helper.addOnClickListener(R.id.btnDelete). It takes the context as a val property and the items as a read-only List, and overrides convert with a nullable HistoryItem. All of that matches the older adapter API. The library has moved to the 3.x style, where BaseViewHolder sits in the viewholder package, the data list has to be mutable, convert receives a non-null item, and child click registration lives on the adapter rather than the holder.

So the breakage is mostly API drift plus imports that point at stale locations. The history item classes now come from the my package. getItemType there is probably an extension function, so it needs its own import. ViewLookup, WorkoutQueries and the workout image helper also resolve elsewhere now. The title-case helper and the drawable loader come from text.StringUtils and ContextCompat, and I'll import them under the existing local aliases. That keeps the long convert body unchanged apart from the calls that actually differ. The course title accessor is getTitle(context) rather than titleFor.

For the click wiring, the obvious temptation is to keep calling something on helper. The new holder no longer owns that, though. Calling addChildClickViewIds(R.id.btnDelete) on the adapter gives the same delete behaviour. Repeating the call inside convert is probably harmless, since it just adds the id to a set, but I'll keep it at the same spot for now so the control flow stays recognisable. Item taps follow the same model. The activity has to implement the standalone OnItemClickListener from the listener package instead of BaseQuickAdapter.OnItemClickListener. The lazy provider that builds the adapter from activity.workoutList should attach the activity with setOnItemClickListener, because the new adapter has no other route to it. workoutList also becomes an eagerly initialised ArrayList. That way constructing the adapter never trips over an uninitialised lateinit, and it satisfies the MutableList parameter.

I'm dropping val from the constructor's context. The 3.x base adapter probably exposes its own context, and a property with the same name would clash. The getString calls inside convert will then resolve to the adapter's context, which is probably the attached RecyclerView's. I'll keep an eye on that, because the adapter must not read it before it is attached. The existing null check on item is now redundant with a non-null parameter, but it does no harm. While touching the header text I'll switch toLowerCase to lowercase(Languages.currentLocale). The deprecated call is being replaced, and passing the locale keeps the same locale-aware result for the plan and kcal strings.

Other files move with this. The activity's imports change, including the binding, dialog, insets and navigator aliases and the history database helpers. Its findViewById calls for the calendar title, month buttons and calendar view become non-null assertions. Anything else that subclasses or builds HistoryAdapter with a plain List still needs checking.

A test should check that both item types bind. A week item should show the singular or plural plan string depending on whether count is at most 1, lowercased in the current locale. A workout item should show its title, date and image. Tapping btnDelete should fire the child click callback, and tapping a row should reach the activity's onItemClick.